The dialog service and the Retrofit registration endpoint still use Hungarian-style parameter names with type prefixes, such as `sMessage`, `sToken`, `nUserID`, `nPlatform`, `nDeviceID`, `sVersion` and `userRegistrationRequest`. These read poorly at Kotlin call sites that pass named arguments, and some are misleading: `nDeviceID` carries a string device ID. The parameters should get plain, idiomatic names, and every caller in the registration screen should keep compiling and behave exactly as before.

The registration activity calls `dialogService.showWarning` with a named `sMessage` argument in several places: the no-connection branch before registering, the two file-picking failure branches, the Facebook path, and `handleRegisterError`. It also calls `RetrofitClient.create().registerUser(...)` with named arguments `sToken`, `nUserID`, `nPlatform`, `nDeviceID`, `sVersion` and `userRegistrationRequest`. The values come from `userProfile?.sToken ?: ""`, `userProfile?.nUserID ?: 0` and the `sessionmodel` fields. `nDeviceID` is fed `sessionmodel.sDeviceID`, so the prefix is already wrong there. Because these are named arguments, renaming the declarations in the dialog service and the API interface breaks every call site until it is updated. That is why this file has to change along with the declarations.

I am renaming the parameters themselves, not adding overloads or default-name aliases. Kotlin named arguments bind to the declared parameter name, so there is nothing to alias. Keeping both spellings would just preserve the noise. The new names are `message`, `token`, `userId`, `platform`, `deviceId`, `version` and `request`. I am leaving the model fields (`sToken`, `nUserID`, `sDeviceID`, `sVersion`, `nPlatform`) alone in this step. Those belong to data classes and probably map to JSON field names, so renaming them would be a separate and riskier change.

Behavior must not change. The same strings go to the same warnings, and the same values go to the same request slots. The main thing to check is argument order and mapping, especially `platform` against `deviceId`, since named arguments hide order. Every other caller of `showWarning` and `registerUser` across the project still needs a look and an update. A test should confirm that `registerUser` receives the token, user ID, platform, device ID, version and request body in their matching positions. It should also confirm that the warnings still show the internet-error and generic-server-error texts.